The test that upgraded summons leave with their upgraded exit clip and explode only once builds its mage and archer units by hand: it forces the upgrade flag, picks their stats and sets their type itself. It can pass even when the units the towers really summon behave differently. The test should check the units exactly as upgraded summoning towers call them in a battle.

Right now the test creates a MageSummonTower and an ArcherSummonTower, sets hasUpgrade to 1, and builds an AttackerUnit and a SpecialUnit directly. It calls loadStats with 920 and 910, calls loadAnimation, and for the archer sets typeId to 0. That copies what I expect the towers to do; it does not check it. If spawnSummon chose other stats, skipped loading the animation, or read the upgrade from somewhere other than hasUpgrade, this test would not notice.

I'd rather enter the battle with the two upgrades owned, which I believe are 4080 and 4081 (I need to confirm those ids). Then I call setup and spawnSummon on each tower and take the last entry in battle.actors as the summoned unit. That relies on spawnSummon appending its unit to actors, which I still need to check. I cast the unit to Creep because the test only needs draw, image and state. Setting state to 9 stays in the test, since leaving is what it covers. A small helper does this for both towers so the two paths stay alike. The assertions stay the same: the mage shows exit clip 8, and the archer's pending effects grow by exactly one over at most 200 draws.